ExerciseListConfirmButton relies on an import, kotlin.text.c, and a call, c.o, whose meaning is unclear. This probably keeps the file from building or reading cleanly. The digit-width placeholder of "4"s should come from plain standard-library code, with the same behaviour.

Today the code parses the digit run with match.value.toInt(). Leading zeros are dropped, so "007" shows as 7, and a run too long for Int makes toInt throw. It then calls c.o(match.value.length, "4"), imported from kotlin.text.c. I can't tell what that helper is. The intent seems to be a string of "4"s as long as the original digit run, probably a fixed-width placeholder so the button keeps the width of the raw match. Kotlin's String.repeat does exactly that, so I'll use "4".repeat(match.value.length) and drop the import rather than keep a helper of unclear origin.

The result is a bare expression here. I still need to check whether it should be assigned and passed into the DaybreakButton setup, because an unused value does nothing. A test should pin down that "007" yields number 7 while the repeated string has length 3, all "4"s. It should also check that a one-digit match gives "4", and that an overlong run still throws from toInt.